The J22 profile test covers showing the account and replacing the avatar, but it never touches the nickname entry. Nothing would catch a broken nickname row or a dialog that fails to appear. The journey should also open the nickname dialog and confirm it shows its title and both buttons, so that regressions on that screen are noticed.

Today the test opens the profile, picks an image from the gallery, crops and uploads it, then checks the success toast. It also checks that MyApplication.user's head URL ends with the cropped file's name and matches what is stored in the db. The set_nickname row is never clicked.

I want to extend the same test rather than start a new one, because the profile activity is already built and logged in at that point. After the avatar checks, I'll click set_nickname and let the looper run briefly with runFor(200). Then I'll take ShadowDialog.getLatestDialog(), assert it is showing, and gather the texts in its decor view with visibleTexts. The test should pin down that those texts contain "修改昵称", "确定" and "取消". I won't drive 确定 to rename, because per the README its literals are blanked and it probably refuses every name. I'll note that in a comment and update the class Javadoc to mention the nickname dialog.